The recomposition lambdas that re-invoke composables, such as ValueSetterAction calling ShareCheckInHeader, compute their changed flags through ContextKt.interleaveBits. That helper has an unclear name and purpose. These callers should use the Compose runtime's standard changed-flags helper, so the flags passed on recompose follow the runtime's own convention.

Right now ValueSetterAction.invoke casts the first argument to MutableSession and discards the incoming Integer after a getClass null check. It then builds the flags with ContextKt.interleaveBits(1) and passes them to CheckInConversationScreenKt.ShareCheckInHeader along with the captured tag. The same pattern appears across many sibling invokers, some with the constants 7 or 27649. So the fix belongs in all of them, not just here. I'll route the call through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own helper for this, and add the import. I won't keep the local helper around as an indirection.

The argument stays 1 here. The dropped obj2 value and the cast stay exactly as they are. A test should drive invoke with a session and an Integer, then check that ShareCheckInHeader gets the captured tag and the flags from updateChangedFlags(1). Whether ContextKt.interleaveBits still has other callers needs a look before anyone decides to remove it.